The JSON re-serialization helpers in JsonUtils track comma placement with a boolean just called `flag`, in both the object and the array routines. Anyone reading the code has to trace the loop to learn that it means "a value has been written, so the next one needs a leading comma." Please rename it so its purpose is obvious at a glance. Output must stay exactly the same.

Both `parseObject` and the array routine build a `StringBuffer` and use a local boolean, `flag`, to decide whether to emit a comma. In the object loop it starts false, is checked before each NAME token is appended, and is set true after the name and colon are written. In the array loop it is checked before a NUMBER, STRING or BEGIN_OBJECT token. It is set true only after one of those is written, because booleans, nulls and nested arrays are skipped with `continue` and so leave it untouched. The existing comments explain the rule, but the variable name says nothing. I'll rename it to `needsComma` in both methods, since that reads naturally in the `if` guards, and update the array comment that refers to it by name.

This is a pure rename of method locals, so nothing outside these two methods can reference it. No logic, condition or ordering changes. I'm deliberately not restructuring the comma handling, for example by switching to a joiner, because that would risk changing output for the skipped token types. Any existing tests should pass unchanged. If a test is wanted, it should pin down that an array mixing dropped values (a leading boolean or nested array) with kept ones produces no leading or doubled commas, and that objects with several fields come out comma-separated.